The helper class these printer and demo classes lean on has names that tell a reader nothing. Calls like e.d(54), e.p("tuition", …) and e.z(list, …) appear throughout, and the code comments have to refer to "e.z" as if that meant something. Anyone reading or maintaining these classes must open the helper to learn what each call does. I want the class and these three methods to have descriptive names: random bounded integer, list building, and appending items. Every caller and comment should use the new names, and behaviour should not change.

Today every one of these classes imports androidx.fragment.app.e and uses three of its static methods. e.d takes an int bound and returns an int that feeds the "useless calculation" arithmetic. e.p takes string varargs and returns an ArrayList that later gets shuffled and picked from. e.z takes a list plus more strings and adds them before the shuffle. The names are single letters, so the meaning only comes from surrounding usage. A comment in this file even has to say that items are added "through e.z before ListUtils.addItems", which reads as noise.

Nothing is functionally broken. The need is readability and maintainability. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The names describe what the call sites already rely on: a bounded random int, a fresh ArrayList of the given items, and appending items to an existing list. I am keeping the class in the androidx.fragment.app package so that only the simple name in each import changes. Moving it would widen the edit with no gain for this task.

The code suggests another route: drop the helper entirely and call ListUtils instead, since ListUtils.arrayListOf and listOfFive already build lists here, and ListUtils.addItems exists. I am not doing that. Those methods may differ in return type, in how many arguments they accept, or in side effects. ListUtils.addItems, for instance, returns the Random used for the shuffle, so it is not a plain append. Swapping implementations could quietly change which items end up in a list or how the random draws are consumed. A pure rename keeps every call's semantics exactly as they are, so the only thing to verify is that it compiles and resolves to the same bodies. I am also leaving a_2.A and other oddly named helpers alone. They are outside this scope, and I can handle them separately.

Order matters in several of these methods. In the account1 block, the SharedHelpers.addAll call has to stay before ListUtils.addItems and the shuffle, so that all the added words can be picked. Since I am only renaming, the statement order stays put. I will still reread the comments that describe this ordering and update the ones that name e.z so they don't point at a method that no longer exists.

Beyond this file, every class that imports androidx.fragment.app.e needs the same treatment. That includes RandomItemDemo, PlaceholderDemo and FillerOutput, and probably more. Each needs its import line and its e.d, e.p and e.z calls rewritten. The helper class itself needs its file and declaration renamed. I will search the whole project for the old import and for any "e." references in comments, and also check whether e exposes other methods that callers use. Those would need names too, or at least must still resolve after the class rename. Any remaining reference to the old class will surface at compile time, but stale comments won't, so the text search matters.

For tests, the main gate is a clean build with no remaining references to the old class. Beyond that, a small test of the helpers should pin down three things. newArrayList returns a mutable ArrayList holding exactly the given items in order. addAll appends the given items to the end of an existing list, preserving order and earlier contents. randomInt stays within the bound that the old method honoured, which I will confirm by reading its body rather than assuming.